The recycler view holders extend a base class named f_2. They override g0 to bind data, and they inflate layouts through j0. Some also implement g.a with a method b and read the bound item from a field B1. These names say nothing about their purpose, so the holders are hard to read and maintain. The base holder API should use descriptive names, and every holder should use them.

RecommendNoImageHolder extends f_2<ArticleItemBean>, builds its item view with f_2.j0(layout, parent, false), and binds an ArticleItemBean in an override of g0. It is unclear what any of these names means, and the sibling holders have the same problem. For example, two of the topic holders implement com.obribex.adapter.g.a with b(View, int) and open B1 through ContentRouter. I rename the base holder to BaseRecyclerViewHolder, j0 to inflate, g0 to bindView, the click interface to click.OnItemClickListener with onItemClick, and B1 to mData. It is a pure rename, so the tag and docType logic stays as it is. Keeping a thin alias beside the old names would leave two vocabularies in the code, so I am not doing that.

Because each holder uses @Override, any subclass the rename misses fails to compile. That makes the compiler the main check. Every subclass, every caller of the inflate helper, and every listener implementer in the other files has to move together. The adapter code that calls the binding method probably needs updating too. No behaviour changes. A quick bind test on one holder can confirm that bindView still fills the title and tag.